The body-column setup in the approval parsers names its fields col0, col2, col4 through col13. The only way to tell which column goes on which phone card row is to count back to the field declarations. In the overtime parser this is easy to misread, because col1 and col3 are never stored and the numbering has gaps. The fields should carry names that say what they hold: the line number, the name, department, line, duty, begin and end date and time, hours and days. Behaviour must not change. Columns, captions, widths, phone-only text and card layout stay as they are.

Today `initBodyColumns` in this parser creates its fields with positional names. `col0` is the "序" column bound to `It_`. `col2` is the "员工姓名" column bound to `Name_`. `col4` through `col13` cover DeptName, Line_, LineName, Duty_, BeginDate_, BeginTime_, EndDate_, EndTime_, Num_ and Days. The PersonCode_ and DeptCode_ columns are created without a variable, so the numbering skips 1 and 3. That only makes sense if you count every `new` call.

The phone branch then pairs these with calls such as `addItem(col8, col9)`. A reader has to map each number back to its field to know the card shows begin date with begin time. That indirection is the whole problem. It is easy to pair the wrong fields when editing the layout, and the comment has to say "already shown in col2" instead of just naming the name cell.

My fix is to rename each local after what it holds. The line-number field becomes `it`, the name field becomes `name`, and the rest become `deptName`, `line`, `lineName`, `duty`, `beginDate`, `beginTime`, `endDate`, `endTime`, `num` and `days`. I thought about adding variables for the two unnamed PersonCode_ and DeptCode_ columns so the set is complete. Neither is used in the phone layout, though, and leaving them as bare constructor calls keeps the code saying plainly that they get no card row. I also considered pulling the card layout into a shared helper, but the parsers differ in which fields they pair, so a pure rename is the smallest useful step.

Nothing else changes. The constructor arguments stay the same: captions, field codes and widths. The `setAlign("center").setShortName("")` chain and the `createText` lambdas keep their logic, including `escapeHtml` on name and code and the bold "N." line number on phones. The lambdas only read `record` and `form`, so renaming the locals they hang off cannot affect them. The card lines stay in the same order with the same `setTable(true)` flags, and the first line stays without the flag. I am updating the comment that mentioned col2 so it refers to the name cell. A careless search-and-replace could touch the field codes, so I will check that strings like "Name_" and "It_" are untouched. Only the Java identifiers should change.

The sibling parsers use the same col-number pattern: the TE, HA and OD parsers at least, and probably more. I am renaming them in the same pass so the convention is uniform. In each one I name the fields after their field codes, for example `personName`, `jcCode`, `score` and `cusModle`. I keep the odd `cusModle` spelling because it matches `CusModle_`. I will search the project for any remaining `colN` locals in these parsers.

Because this is a rename of method-local variables, the compiler catches any missed reference. A test should still pin down that behaviour is identical. The phone client should get the same card lines in the same order, with the same items and table flags. The non-phone client should get the columns in creation order with the same cell text, including the escaped name and plain line number. If rendering snapshots exist for these approval forms, they should match before and after.